The start command's way of driving the app (launch from the launcher, follow the activities the app starts, tap and type by view id) lives privately inside the start command, so the start-up jobs have no tests of their own. It also breaks down across several runs and flows. App-wide singletons keep the previous run's session. When an activity finishes, the driver never returns to the activity below it or hands back its result. Tests depend on locale. I want the start-up jobs tested in the UK store, using the same user-level driving that the start command uses. The jobs are: new install reaching Welcome, guest to Home, login to Home, wrong password alert, and malformed email field error.

Today the start command keeps a lateinit `current` activity. It starts `ShopApiServer` and builds `SplashActivity` with a launcher intent. It then calls a private `settle()` that idles the main looper and looks for a next started activity, first on the application and then on the current activity. When it finds one, it builds that activity and makes it current. It stops only after the quiet counter reaches 20, with a 100 ms sleep on each quiet pass. `viewById` resolves an id name against the current window. Each step (back, tap, type) is followed by a settle.

None of this can be reused, because it is private to one class. A test class for the start-up jobs would have to copy it. Copying would not be enough anyway. Robolectric gives each test a fresh Application but keeps classes loaded, so the app's process-wide singletons would carry the last test's session into the next test. Also, `settle()` only ever moves forward. If the login activity finishes with a result for the activity below it, the driver stays on the finished activity and nothing receives the result.

So I am moving the driving into one small class that both the start command and the tests hold. It keeps `current` readable but only privately settable. `launch`, `tap` and `type` each settle and return the driver, so tests read as a chain. I prefer this to a base test class or a JUnit rule, because the start command is not a test of the jobs and should not inherit their setup. After starting `ShopApiServer`, `launch` clears the known singleton fields by reflection, as a new process would. If a class or field in that list is renamed, `Class.forName` or `getDeclaredField` throws, which fails loudly and is what I want. `settle()` gains a back stack that pairs each activity below with the intent that started the one above it. When the current activity is finishing and the stack is not empty, the driver delivers that activity's result code and intent to the one below through `receiveResult`, makes it current, and resets the quiet count. In the new loop I only poll the application's started-activity queue. I still need to confirm that no flow depends on the per-activity queue.

In the start command, `current` becomes a view onto the driver's. The back step now settles explicitly, since the loop no longer settles after every step. I am also pinning `en-rGB` on the command, matching the tests, so runs do not drift with the host locale.

The tests should cover these cases. A launch lands on `WelcomeActivity`. Tapping `welcome_home_button` reaches `HomeActivity`. Valid credentials on `LoginActivity` reach Home, which exercises the result hand-back. A wrong password leaves us on Login with a showing dialog. A malformed email leaves us on Login with the field error "Please enter a valid email address" on `login_email_input`. That last assertion is exactly why the locale has to be fixed.